The ad SDK initializer checks for a debuggable build using a bare `2` for the flag, and a comment is needed to explain it. Across the ad code, magic numbers and meaningless field names make the code hard to read. The check should say what it means in its own words.

Right now the initializer turns on `ATSDK.setNetworkLogDebug` when `context.getApplicationInfo().flags & 2` is nonzero. The comment explains that 2 is `ApplicationInfo.FLAG_DEBUGGABLE`. The behaviour is correct, but the reader has to trust the comment. I'll import `android.content.pm.ApplicationInfo` and use `FLAG_DEBUGGABLE` directly. That is the same bit, so network logging still comes on only in debuggable builds. The comment can then shrink to stating that intent. I'm not switching to something like `BuildConfig.DEBUG`, because that reflects the library's own build type, not the host app's manifest, and it would change behaviour.

This is part of a wider readability pass. `BannerVisibilityAction` gets `View.VISIBLE` in place of 0. `AdInfoResolver` renames `first`, `second` and `third` to `userId`, `customData` and `localExtra`, which means `RewardVideoLoader` must read `localExtra`. No behaviour changes, so existing tests should still pass. A check that logging follows the debuggable flag would pin this down.